The preview pager's zoomable image code calls the subsampling scale view library through unclear single-letter names: `a_2.a(uri)` builds a source, `source.a(w, h)` sets its dimensions, `imageView.a(...)` sets the image, `imageView.b(...)` starts a zoom, and the event listener is an anonymous `c_2` whose `b()` is meant to mean "image loaded". Nobody can tell what these calls do without digging into the library. The preview should use the library's descriptive API so the code says what it does, with no change to how the preview looks or behaves.

In the pager adapter, when the display size is positive, I build an image source from the uri. I read the bounds from the local path and, if both are positive, give them to the source as dimensions. Then I decode a subsampled preview bitmap and pass the full source plus a bitmap preview to the view. If `maxScale` is non-zero, I attach a listener that, on the load callback, animates to that scale centred at (0,0). The logic is fine. The only problem is that every library call goes through a name that says nothing: `a_2`, `c_2`, `a`, `b`.

The library side now has readable names. The shared listener base is `DefaultEventListener`, and its callbacks are `onReady`, `onImageLoaded`, `onPreviewLoadError`, and so on. The old `b()` lines up with `onImageLoaded`, so the override has to be renamed, not just retyped. If I kept `public void b()` after switching the base class, it would compile as an unrelated method and the zoom would silently never fire. For the rest I map `a_2` to `ImageSource`, `a_2.a(uri)` to `ImageSource.uri`, `a_2.a(bitmap)` to `ImageSource.bitmap`, `source.a(w,h)` to `dimensions`, `imageView.a(source, preview)` to `setImage`, and `imageView.b(scale, center)` to `animateScaleAndCenter`. I'm assuming these mappings from how each value is used here, and I still need to check them against the view class. The same kind of cleanup is going into other callers, such as the Volley `setShouldCache` calls, so I should look for any other users of the old names.

Behaviour should stay identical. The zero-bound guard and the `maxScale != 0` check don't change. A device check should confirm that a local image still tiles, shows its preview first, and zooms to fit width once loaded. Adding `@Override` to `onImageLoaded` would catch a mismatched name at compile time.